In the home room list, room backgrounds sometimes show the wrong image while scrolling. A recycled card can briefly or permanently show the previous room's cover, or have it replace the correct one. Each card should always show only its own room's cover or background.

In the audio-room and multi-player audio live branches of the adapter's convert logic, I take the recycled `audio_item_bg` ImageView and start a new Glide load into it. If `getRoom_cover()` is non-empty the cover is loaded with a MultiTransformation. Otherwise the code falls back to the room background and then to a default drawable. The view holder is reused, so a request started for an earlier item may still be in flight when the view is bound to a new room. It can finish late and overwrite the correct image. The fallback branches may set a drawable without going through Glide, and that never cancels the pending request.

The fix is to call `Glide.with(getContext()).clear(imageView)` right after fetching the view in both branches, before any branch runs. That cancels stale requests and resets the view whatever path follows. I prefer this to clearing in an onViewRecycled hook, because it keeps the fix next to the binding code. The early `item==null` return comes before the clear, so a null item can still leave an old image on screen. A test should bind a view holder to one room and then rebind it to a room without a cover. It should check that the first request cannot overwrite the second image.